The static CustomBookmarksHelper is being replaced across the app by an instance-based BookmarksHelper that is built from the preferences manager. Callers, this bookmark list adapter among them, still call the old static helper. The adapter's delete action needs to work through the new helper while its behaviour stays the same: confirm first, delete the bookmark, then remove the row. Once every caller has moved, the old helper can go away.

Today, when the user confirms deletion, the adapter calls CustomBookmarksHelper.deleteCustomBookmark(bookmarkId) with only the id. It then drops the row from its local list with removeItem, using the position captured when the row was bound. The other callers are moving to the new helper, each building new BookmarksHelper(PreferencesManager.getInstance()) at the call site: the add/edit fragment and the episode helper's startup fetch. This adapter should match them. The new deleteCustomBookmark takes the book id as well as the bookmark id, and it takes two callbacks. The book id is available as mBook.getId(). The callbacks I pass are no-op lambdas that return kotlin.Unit.INSTANCE, which is the same pattern the other callers use.

I keep the removeItem call right after the delete request rather than moving it into the success callback. That keeps the row removal immediate, as it is now. The trade-off is that a failed delete still makes the row vanish from the list. Reworking that would be a separate change, and it would mean checking which thread the callback runs on. Besides the call, I need to swap the import and add the PreferencesManager import, and update the header comment so it names the new helper. A test should check that confirming deletion forwards both the bookmark id and the book id to the helper, and that the row at the captured position is removed.